The toast helper methods take an int parameter named `description`, which reads like display text rather than a string resource ID, and `showToast` holds it in a pointless temporary. Callers should see plainly that a resource ID is expected, with no change in behavior.

Both `showToast` and `showToastWithDuration` take an `int description`. It is really a string resource ID: `showToast` resolves it with `context.getText(description)`, and `showToastWithDuration` passes it straight to `sharedToast.setText(int)`. The name makes it look like a description string, so callers could pass the wrong value or be confused. I rename it to `resId` in both methods. In `showToast` I also drop the `des` local and pass `context.getText(resId)` directly to `setText`. The two methods still resolve the text in different ways. I leave that alone because both end up with the same resource text, and changing it is outside this cleanup.

Nothing else changes. The shared toast is still reused and cancelled, the duration still applies only on first creation, and exceptions are still printed and swallowed. Parameter names are not part of the call signature, so callers need no edits, though they probably still need a look for comments or docs that say "description". There is no behavior to test beyond checking that both methods still show the resource text.